My videos has two problems. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Also, the user-change receiver stays registered after the screen is left, so a cleared view model keeps reacting to broadcasts. Neither should happen.

In MyVideoViewModel's error handler, the code resets the loading flags and handles ApiException code 1006, but it never touches `page`. For a load-more, `page` has probably already been advanced before the request. A failure therefore leaves it one step ahead, and the next attempt skips a page. I want to step it back by one only when `finalRefresh` is false. A refresh resets the counter on its own, so decrementing there would be wrong.

`registerReceiver` adds `userChangeReceiver` through `broadcastManager`, but nothing ever removes it. I plan to override `onCleared` and unregister the receiver through the wrapper's underlying `manager`, since registration goes through the wrapper's `register`. MineViewModel needs the same cleanup. A test should clear the view model through a ViewModelStore, send the broadcast, and check that no user refresh follows. A second check should confirm that a failed load-more retries the same page.